Three problems in the Google Cloud speech code need fixing. When MediaPlayer reports one of the error codes that the listeners handle specifically, TTS playback never fails; the call just hangs until its timeout. Any MediaPlayer error should fail promptly with a TtsError. In speech recognition the first captured audio buffer is thrown away, so the start of what the user says can be lost. Finally, when the recognition stream hits an IOException or another error, the caller gets an error response but the flow does not finish. It should end after reporting the error.

Both MediaPlayer error listeners branch on the error code. The codes matched explicitly only log. Only the else branch resumes the continuation with a TtsError and calls mp.reset(). The listener then returns true, which marks the error as handled, so the completion listener never runs either. For the explicitly matched codes nothing resumes the continuation, and the suspension ends only when the surrounding withTimeout fires. That is a long, pointless wait, and the timeout failure hides the real MediaPlayer error.

The fix is to keep the per-code branches for logging and move the resume-with-TtsError and mp.reset() after the branch, so every code goes through them. I keep the isActive guard because the continuation may already have been resumed or cancelled, and resuming it again would throw. I also rewrite the comment so it no longer says some codes rely on withTimeout. Both listeners have the same shape and get the same treatment. A test should pin down that each code named in the branch, plus an unknown code, makes the suspending call throw TtsError right away instead of timing out, and that a second error callback does not throw.

In requestSTT, the firstRequest flag decides whether a buffer becomes the configuration request or an audio request. Because the audio send sits in an else, the first buffer's audio is never forwarded. I send the config once on the first buffer as before, then send an audio-content request for every buffer, the first included. The isRecoding guard stays, so buffers that arrive after awaitClose are still dropped. A test should check that the request stream receives the config first, followed by one audio request per buffer.

For the error paths, the IOException and generic Exception handlers send a GcpResponse.Error, but the flow then just reaches awaitClose and stays open. I add close() after each send so the collector sees the error and then completion. One catch is that the generic Exception handler would also trap a CancellationException and try to send on a cancelled channel. So I give cancellation its own handler, placed before the generic one, that only logs and skips the error response.

Whether the awaitClose block behaves correctly when the channel is closed from inside the producer still needs a look. In particular, its cleanup of isRecoding and the request stream should still run. Tests here should assert that a simulated IOException produces exactly one error emission and then completion, and that cancelling the collector produces no error emission.